The commit message dialog has no name that UI tests can find its shell by. It can open narrower than the message needs, and the edited message does not show in the colour of its message type. It should be findable by a key, open at a minimum width, and colour the text.

Today CommitMessageDialog extends BaseDialog and returns the result through getEditedMessage. Nothing tags its Shell with a name, enforces a width, or colours the editor's text widget. I want one private helper that takes a key, a width and a TextStyle. It stores the key under the shell's "name" data for UI tests. The size and colour work happens in an SWT.Show listener rather than right away, because the shell's final size is probably only settled once it opens. Setting it earlier would likely be overwritten.

The width check only widens the shell when getSize().x is below the requested width, and it keeps the current height. A shell that is already wider stays as it is. The editor may still be null, so I guard it. The colour from TextBuilder.colorOf is applied only when the style is a MessageType. Any other TextStyle leaves the default foreground.

The helper is private, so the dialog's setup still needs to call it with the right key and style. I need to check where that call belongs.

A test should check three things after the dialog opens:
- the shell's "name" data equals the key;
- its width is at least the requested value;
- the text widget's foreground matches the colour for the given MessageType.